The widget service class has fallen out of step with the classes it works with. Several collaborators, including the widget launch service, the widget provider, the user-group test manager, the polytechnic broadcast receiver and the scene tracker, now expose their state and lookups under different member names. As a result the service no longer builds against them. I want the service brought back in line with their current members so the project compiles again, while the launch, hot-start, ad-gating and widget-count behaviour stays exactly as it is today.

Right now the service reads and writes collaborator state under old names. It toggles a launching flag on GzWidgetService through setLaunching and isLaunching. It uses BaseAppWidgetProvider.widgetTriggered to tell whether a widget action already handled the hot start. It asks YYWUserGroupTestManager for isTestGroup and getWidgetCount. It reads and resets launchAdAllowed and launchAppByBroadcast on WidgetPolytechnicBroadcast. It resolves scene names through SceneTracker.getSceneName. Those classes have moved on. SceneTracker, for example, now makes widgetTypeName public as its type-to-name lookup, and the other members have probably been renamed in the same way. So the fix is to point every call site at the current member, not to change any logic.

I considered keeping the old names alive through deprecated aliases on the collaborators. That would spread the inconsistency and leave two names for the same state. The collaborators already define the names they want callers to use, so I am updating this file to match them. The scene-name override keeps its signature. It simply delegates to SceneTracker.widgetTypeName, which is public now.

The mapping has to preserve meaning exactly, especially for the booleans. launchAdAllowed becomes isIdle. The guard that returns early when the flag is false keeps its negation, and both the reset in that guard and the reset in the cleanup path still assign true. launchAppByBroadcast becomes adPageRequested and is still cleared to false on reset. widgetTriggered becomes hotStartHandled. It is still set to true when handleWidgetAction matches, checked negated during start handling, and cleared to false in the else branch, so a widget-driven hot start is still consumed once. For GzWidgetService, every former setLaunching(true) or setLaunching(false) maps to setEnabled with the same argument. That covers resetWidgetServiceState, the early-return guard, the foreground launch path and the scheme-ad path. The isLaunching checks become isEnabled, including the one that suppresses handleActivityStart.

For the test-group lookup I keep the explicit comparison with true, because the cached flag is probably nullable. That keeps null treated as not-in-group. The widget-count lookup feeds straight into a subtraction against WidgetManager.getWidgetCount, so its replacement, getConfigValue, must still return a number with the same meaning. I'll check its return type and semantics, since the name alone does not make that obvious.

SceneTracker also gains a setUserState setter. Nothing in this service needs to call it for the behaviour to stay the same, so I am leaving it untouched here. Other callers of the renamed members elsewhere in the project probably need the same update, and I'll search for any remaining references to the old names.

Tests should pin down behaviour rather than names. A foreground launch should leave the service flag enabled, and while it is enabled handleActivityStart should not run. The early-return path should clear the flag and return true. When the broadcast's idle flag is false, the path should restore it to true and return true. After handleWidgetAction fires for the matching action, the next start pass should take the else branch and clear hotStartHandled. Finally, getSceneName should return the same string that SceneTracker.widgetTypeName gives for each type.